The generated protobuf message classes each refer to the shared runtime by different names. ProtoMessage16, for example, extends ExtendableMessage, registers itself through LiteMessage, builds ArrayProtoList, MessageSchemaInfo and ProtoBuilder16, and other messages use yet other names for the same roles. This makes the messages hard to read and maintain together. Every message should use one consistent set of base, list, schema-info and builder types.

Today ProtoMessage16 extends ExtendableMessage. It registers its default instance via LiteMessage.registerDefaultInstance and starts unknownFields as ArrayProtoList.EMPTY. Its dynamicMethod takes a LiteMessage. For the schema case it returns a MessageSchemaInfo, and for the builder case a ProtoBuilder16. Sibling messages show the same roles under other names (LiteMessage, lr5, ProtoMessage; ContentWrapper, InstanceWrapper, MessageBuilder; RawMessageInfo). The cause is naming drift, not a behavioural bug. I settle on GeneratedMessage, ProtoArrayList.EMPTY, ProtoMessageInfo and a single ProtoBuilder, because those are the names the other messages being aligned also move to.

In this file only type references change. The switch cases, the memoizedIsInitialized handling and the objects array stay as they are. The real risk is elsewhere: the dynamicMethod signature has to match the overridden method on GeneratedMessage. ExtendableMessage-specific behaviour also needs a look, since the base moves away from it; anything that relied on extension support probably needs checking. The old types such as ProtoBuilder16 probably need removing or redirecting in the other files. A test should confirm that the default instance is registered, and that dynamicMethod still returns the expected builder, message-info and new-instance objects.